The daily-tones video fragment still drives its player through older, unclear method names for loading the cover, starting playback, handling a thumbnail tap and pausing. The player's API and its callers are being moved to clearer names, and this fragment has to follow so it compiles and behaves as before.

Right now initViews does nothing to the player when contData has no video. With a video, it gives the player a cover loader, sends thumbnail clicks to onThumbClick, calls setUp, and starts playback once if autoPlay is set, then clears the flag so a second initViews does not play again. onThumbClick calls performThumbClick. setUserVisibleHint calls pausePlay when the fragment is hidden and mPlayer is not null. Names across the project are being made plainer: listener callbacks, adapter and presenter hooks, and DailyTonesVideoView's manager field. The player calls here need to match.

I map each call to the player's own vocabulary. The cover callback goes through setThumbCallback. Autoplay uses prepareAndPlay(true); I read the flag as "start right away", but that still needs checking. Hidden fragments use pause. For the thumbnail I would rather not keep a separate thumb-click method. Instead I call performClick on the player's start button, so a thumbnail tap probably takes the same path as tapping start: pause while playing, resume, or tear down. I keep the null-video guard, the one-time autoPlay clearing and the mPlayer null check. Tests should pin down four things: autoplay happens only once, a thumbnail tap acts exactly like a start-button tap, hiding the fragment pauses playback, and a missing video leaves the player without a cover or click handler.